The switch's checked-change listener fires only when the user taps the switch. When code changes the state instead, for example after an asynchronous permission answer, nothing is told, and the listener-side state can drift from what the switch shows. Any change of the checked state, whether by tap or by code, should notify the listener exactly once.

Today `toggle()` asks `onCheckInterceptor`, calls `setChecked(target)`, and then notifies `onCheckedChangeListener` itself. `setChecked` only stores the value and calls `invalidate()`. The doc comments present this as deliberate, so that screens can restore a stored state silently. So any programmatic `isChecked = granted` goes unreported. I will move the notification into `setChecked`, after the early return on an unchanged value, and drop it from `toggle()`. Because `toggle()` always passes `!checked`, a tap still notifies exactly once. The interceptor stays tap-only.

The equality guard means a listener that sets the same value back will not loop. The cost is that screens which restore a stored state through `setChecked` will now fire their listener. Those callers probably need a look, to set the value before attaching the listener or to tolerate the extra callback. Tests should pin down four cases. `setChecked` with a new value fires once with that value. `setChecked` with the same value fires nothing. A tap fires once. An intercepted tap fires nothing and leaves the state unchanged.